When a content post returns a body whose "result" is anything other than "1", or a body that isn't valid JSON, the loader is never told the call failed. Callers wait on a signal that never comes. Failures like these should reach the loader as errors.

In PostContentResponseHandler's success callback, I parse the body as a JSONObject and read "result" with optString, which defaults to "-1" when the key is missing. Only the "1" branch does its work and calls loader.sendResult(). Any other value falls through silently. A JSONException is caught, its stack trace is printed, and nothing else happens. In both cases the loader gets neither sendResult nor sendError, so whatever waits on it is probably left hanging.

The fix is to call loader.sendError() in an else branch after the "1" check and again in the catch block. This reuses the error signal the loader already has, so the loader interface stays as it is. The comment describing the old silent behavior needs updating too. Tests should cover three cases: "1" yields sendResult, a missing or non-"1" result yields sendError, and malformed JSON yields sendError. I also want to check that no path fires both signals.